When a view has no tag but its layout needs one, the data binding mapper calls a helper from an unrelated payments library, `l0.a`, whose behaviour is unclear, and then returns null. The view bindings do the same with `rx.b` when a required child view is missing. These cases should fail loudly with a clear message, and the mapper should not depend on those libraries.

Today both `getDataBinder` overloads check `requiresTagIds.get(layoutId) > 0`. If the view (or the first view in the array) has no tag, they pass "view must have a tag" to `com.razorpay.l0.a` and then return null. I can't say what `l0.a` does, and tying binding code to a payment SDK makes no sense. A caller that gets null here cannot tell a missing tag apart from an ordinary null result. I'm throwing a `RuntimeException` with the same message instead of keeping the call, so the failure is explicit and the import goes away. The sibling bindings `ActivityPopUpBinding` and `ItemPopUpBinding` get the same treatment: they drop `rx.b` and throw `NullPointerException` for a missing required view.

In `getLayoutId`, the null check already guards the map lookup, so auto-unboxing can replace the double cast without risk. The comment in the first overload says "Either way the result is null". That stops being true once this throws, so it probably needs rewording.

Tests should cover these cases. A tagless view whose layout has an entry above 0 throws with "view must have a tag", in both the single-view and array forms. A null or empty array still returns null. An unknown tag in `getLayoutId` still returns 0.